The verdict call in PlayIntegrityRepository runs the Play Integrity verification but hands nothing back, so callers only learn that it finished. They need the success or failure result so they can react to a failed integrity check instead of carrying on blindly.

Today getVerdict(token) wraps playIntegrityService.verifyIntegrity(PlayIntegrityToken(token)) in SafeApiCall.safeApiCall on the injected dispatcher and then discards whatever safeApiCall returns. The doc comment even admits that the function returns Unit. The fix is to return that wrapped result. I will make getVerdict an expression body that yields the safeApiCall value, typed as NetworkResponse<Unit>, and import NetworkResponse. That matches what the verify endpoint presumably produces. Reusing the existing wrapper keeps error handling the same as elsewhere and avoids throwing to callers or inventing a boolean. The outdated comment goes.

Callers that ignore the return value still compile, but each one probably needs a look so it actually branches on the success and error cases. A test should mock IntegrityApi with a success and with a failure and check that getVerdict returns the matching NetworkResponse variant each time.